When an object's attributes change, the connection model handles it as if the object had been deleted, so it drops out of the view instead of being refreshed in place. Attribute changes should update existing entries and leave them visible. Deletions should still remove them.

In the event handler of PhotonicConnectionModel, each event's added, attribute-changed and deleted groups are checked in that order with doRefresh, and only the first non-empty group is handled. Each group is routed through a SwingRouter on the Swing thread via invokeLater. Today the attribute-changed group is built with the same flags as the deleted group, false then true, which is the removal path. So a changed object is treated as gone. From the added case, which uses true then false, the first flag probably selects the add/update path and the second selects removal. Giving attChangedObjects true, false should refresh them instead of dropping them. The comment above the chain also needs updating, since it says attribute changes go through removal.

I am keeping the existing SwingRouter and its flags rather than adding a separate update mode. I still need to confirm that the add path copes with objects already in the model rather than inserting duplicates.

The same pattern appears in another copy of this class, so it gets the same flag change.

A test should fire an event that has only attribute-changed objects and check that they stay in the model with their new values. It should also check that an event with only deletions still removes its objects.